The login code has methods whose names do not match what they do. The account/password presenter is called `LoginPresenter2` and exposes a generic `submit`. On the phone presenter, `login` actually requests a verification code and `registerAccount` actually logs in with a code. Two more names mislead: `sendVerificationCode` does guest login and `openWebRegister` requests an auth code. On `LoginManager`, `showMessageDialog` shows the auto-login bar. Anyone reading or testing the login flow is misled by these names.

The behaviour should stay exactly the same. Only the names should say what each entry point does.

Today the login flow tests call entry points whose names don't describe them. On the `LoginPresenter2` presenter, `submit(account, password)` checks for empty fields and then stops at the loading dialog, which throws a NullPointerException in the test window. On `LoginPresenter`, `login(phone, callback)` is really the code request. `registerAccount(phone, code)` is what sends the `accountCheck` request. `sendVerificationCode` is the guest path that throws at the loading dialog. `openWebRegister` triggers the `authCodeUrl` request for other-app auth. `LoginManager.showMessageDialog` opens the auto-login bar, which falls back to the account page. The cause is simply naming; the test method names already have to explain what each call really does.

I'm renaming rather than adding wrapper methods with better names. Wrappers would leave two vocabularies for the same action, and that is the confusion I want gone. `LoginPresenter2` becomes `AccountLoginPresenter` with `loginWithPassword`. On `LoginPresenter`, `login` becomes `requestCode`, `registerAccount` becomes `loginWithCode`, `sendVerificationCode` becomes `guestLogin`, and `openWebRegister` becomes `requestAuthCode`. `showMessageDialog` becomes `showAutoLoginDialog`. Every caller has to be updated: activities, fragments, layouts or click handlers wired by name, and possibly reflection or XML `onClick` attributes. I still need to search the project for those before assuming the compiler catches everything.

Edge cases are the behavioural details the tests rely on. These include the 2-second request throttle between guest login and the auth-code request, and the empty-field checks producing no server requests. They must not shift, so the bodies move untouched. The existing tests should pin this down. They should still see an empty request list and a null user after the password path. They should see `accountCheck` carrying the phone number, `authCodeUrl` with no started activity, and the auto-login bar landing on page 1. The only test edits are the new method and class names.